The find-device screen no longer builds against the rest of the app. Its fragment still uses an older find-state type, older helpers for marker icons and bitmap loading, old accessors for coordinates and device labels, and an old way of reaching the app instance and setting the title. None of these match what the view model and shared classes now provide. I want the screen to build and behave as before. It should still show the watch and phone markers, swap between the map and the "finding" animation as requests progress, and label the band type.

The fragment observes the view model's find state and device location, then draws two markers. One is the watch's last location, with the kid's icon. The other is a teal "you" pin for the phone. onFindStateChanged flips between the map layout and the finding-device layout based on a status. Null shows the map. LOADING hides the map, disables both buttons and starts the animation. SUCCESS re-enables the buttons. ERROR goes back to the map and shows a snackbar. updateDeviceType puts a label in mBandTypeHeader, or hides it when there is no device data.

The view model this screen pairs with exposes findState as a LiveData of Resource<Boolean>, not a FindState. So the handler's parameter type and its status comparisons have to move to Resource.Status. The branches stay as they are, because the LOADING, SUCCESS and ERROR names carry over. The null check for the initial state also stays. findState is a plain MutableLiveData with no value set at construction, so the first emission can still be null.

The bitmap and marker helpers have shifted as well. BitmapUtil, as it stands with this work, offers only tint and addLabel, with no getBitmap. Drawable loading therefore goes through ImageUtils.getBitmap, and that takes the resource id first and the context second. I have to swap the argument order rather than just rename the call. MarkerHelper now only turns a pin into a bitmap whose bottom tip sits at the anchor. Setting a kid's icon on a marker belongs to MapHelper.setKidMarkerIcon, which takes the same context, marker, kid id and flag. I'm keeping the MarkerHelper import, since it may still be needed for pin placement, though that is worth a check when I build. The FindState import goes away.

The remaining edits are accessor renames where the underlying models changed. The location object exposes latitude() and longitude() instead of getters. DeviceData gives its label through getDeviceSpec().getDisplayLabelResource() instead of getDeviceType().getLabelStringResource(). The app singleton is reached through GizmoApp.instance. The action bar title is set with setTitleFormatted. I'm only matching existing APIs here. Adding compatibility shims back onto the old classes would keep two ways of doing the same thing alive, and the other callers being updated in the same pass show the direction is to use the new names directly.

A few behaviours must not drift. The device marker is created on the first location and moved afterwards. moveCamera gets animate=false on the first placement and true later, and it may still receive a null user marker. The view model can emit a pair whose kid or location is null, because each source pushes whatever it has. The existing handling of that in the location observer still needs a look, since the casts and getId call assume both are present. The user pin is still tinted teal before it is scaled to 110 by 110 and labelled.

For tests, I would drive findState through null, LOADING, SUCCESS and ERROR. Each step should check layout visibility and the enabled state of mTryAgainBtn and mFoundBtn. A location pair should put the device marker at the entity's latitude and longitude, titled with the address. A second emission should move that marker rather than add another. Device data with a spec should show its display label, and null device data should hide the header.